The service-hub registration classes extend a base called D30 and point their creator at a class called DD. These names say nothing about their role, which makes the registrations hard to read and maintain. Every registration should instead refer to the base hub-info type and the default creator by clear, descriptive names.

CacheApiImplHubInfo fills in four fields in its constructor. It binds xj as the implementation for the tj group, marks the entry as not a singleton, and sets the creator to DD.class. It inherits these fields from D30. The sibling hub-info classes follow the same pattern. Among them, only VSimSupportCheckerImplHubInfo sets isSingleton to true. The opaque names D30 and DD tell a reader nothing, even though every registration depends on them. The fix is to rename the types themselves to ServiceHubInfo and DefaultHubCreator. I prefer that to adding comments, or to wrapping the old types in new subclasses that would live alongside them.

A rename only works if every reference moves at the same moment. So the declarations of D30 and DD, and every hub-info file, have to change together, including ones I haven't opened yet. I'll search the project for any leftover imports, and for class-name strings if anything looks creators up reflectively, since that probably needs a check too. Group, impl and singleton values stay exactly as they are. A test should check that each registration still resolves its implementation through the default creator, with the same singleton behaviour as before.